The screens and tabs, plus several Compose lambdas, take an opaque composer type and hard-cast it to the concrete composer. The cast throws ClassCastException whenever a different composer implementation is passed. Rendering should work whichever composer the caller supplies, and the signatures should use the standard Compose Composer type.

Right now AllCategoriesSettingsScreen.Render takes an h_2 and immediately does `(v_2) composer` before calling f0, D and the rest. The base classes NorteviaScreen and NorteviaTab do the same in their j methods. So do the Kotlin lambdas, such as AnimatedContentLambda, ContentWrapper, ComposedDragModifier and ReminderModalSheetLambda. One of them even carries a comment saying the cast throws ClassCastException when the composer is not a v_2. Scattering raw casts means every call site bakes in that assumption.

I'll switch Render and j to accept androidx.compose.runtime.Composer, and obtain the concrete composer through a single conversion, v_2.of(composer). That puts the adaptation in one place instead of hand-written casts. Because the abstract Render signature changes in NorteviaScreen and NorteviaTab, every subclass has to change together. That includes AllCategoriesSettingsScreen, PickDefaultCategoriesScreen, CategorySettingsScreen, AnalyticsTab and CategoriesTab. Any remaining `as v_2` sites should get the same treatment. The skip logic driven by the changed bits stays as it is.

A test should render a screen through j with a composer that is not already a v_2 and check that it no longer throws. It should also confirm that the skip path (D() then X()) still works.